Several home-screen tests are harder to read and slower to run than they need to be. The stale-token check repeats the same registration and login as the auto-login test just before it. One assertion hides its meaning inside a conditional expression. The VIP picker test brings in a second member and a fresh process, which skips the path a real user takes after paying elsewhere and coming back to the running app. The guest entry route is also opened directly with no explanation of why. I want these tests to read plainly and cover the real in-app flow.

The auto-login test registers 小明, logs in, renames him, and checks that a relaunch lands on Home with the refreshed name. The next test registers and logs in the same member from scratch, only to reset BackendServer and relaunch. The state it needs is exactly the state the first test ends in. I will fold the stale-token scenario into the end of that test, mark it with a short comment, and rename the test to homeTabsBadgeAndAutoLoginRefreshOrRelogin so the name covers both outcomes. The cost is that one failure can hide the other. The two scenarios are sequential anyway, so I accept that.

The label-filter test ends with an assertion that compares "没有数据" against either the toast or the literal "moved", depending on whether tapCard on tv_next returned "小兰". It works, but when the card moves the message says "moved", which tells nobody anything. I will split it into two assertions. The first checks that tapping next leaves "小兰" in front, since she is the only match. The second checks that the toast reads "没有数据". Each assertion then fails on its own with a readable value.

The picker test is the main change. Right now a non-VIP member opens the picker and sees the offer dialog. A separate member, 大明, then pays, the test calls freshProcess, and it logs in as him. That route never checks whether a member who pays while the app is running actually gets the pickers unlocked. I will make 小明 the payer. First I dismiss the offer, save, and return the result to Home, so the first PickActivity is closed properly and not left dangling. After the order is marked paid, the test taps the Mine tab (ll_tab3) and then goes back to the first tab (ll_tab1). The comment states that visiting Mine reloads the user, and that reload is what should pick up the VIP state. I still need to confirm which call in the Mine fragment does the refresh. The test then opens the picker through img_pick rather than tv_pickup. Probably tv_pickup is not the right control to reach in this state, and I should check why before relying on img_pick.

An edge case: if the Mine reload does not happen, or does not update UserUtil, the house picker stays locked and the test fails at the pick step. That is the regression it should catch. After filtering to owners, I will also tap next and assert that "有房" stays in front. This proves the filter really limits the deck to the single matching member and that the front card is not there by chance. The existing getHouseState check of 1 on UserUtil.screenVo stays.

For the guest entry, both this file and the profile test navigate straight to /app/splansh. A reader may think that is a shortcut around a real button. I will add a comment saying that no screen in the app opens that route without "hide", which is how the register wizard uses it, so the test opens it directly. ProfileTest gets a matching one-line pointer back here for the woman's path.

No production code changes. What the tests should pin down is this: a relaunch with a token the server forgets returns the user to the entry screen, and an empty next leaves the card in place with the "没有数据" toast. A payment made while the app is running also unlocks the pickers after the Mine tab reloads the user.